The weather manager's listener task classes use opaque names such as paramWeatherManager, paramWeatherData and localIterator for constructor parameters and locals. That makes them hard to read and maintain. Rename these to meaningful names that match the fields they set, without changing behaviour.

NotifyLifeIndexListenersTask takes a WeatherManager and a WeatherData, stores them in owner and city, and in run() walks owner.lifeIndexListeners. It calls onWeatherUpdated(city) on each WeatherUpdateListener. The logic is fine, but the names paramWeatherManager, paramWeatherData and localIterator say nothing about their role. A reader has to map each parameter onto its field by hand. I'll name the constructor parameters after the fields they initialise and assign through this.owner and this.city so the shadowing is explicit. The loop variable becomes iterator.

I'm keeping the raw Iterator and the explicit while loop. Moving to a generic for-each would mean checking how lifeIndexListeners is declared in WeatherManager, and that goes beyond a pure rename. The same pattern appears in the other Notify, Add and Remove listener tasks, so I'll apply the same renaming there for consistency. Since nothing behavioural changes, the existing tests should pass unchanged. At most, a test could confirm that each listener still receives the same city.